BImageTextSnippetType5View no longer builds against the shared dpToPx helper: its corner radius and card elevation conversions don't give the Float these properties need. The view should compile again and keep its behaviour: configured dp values become pixel radius and elevation, and missing values give square corners and a flat card.

In the bind path, cornerRadiusPx and cardElevation each take the optional dp value from data, pass it through dpToPx, and fall back to 0f when it is null. Other call sites across the project now add an explicit toFloat() after dpToPx, so the helper probably returns an integer pixel count now. Here, the integer branch and the 0f fallback no longer agree on a Float, and cardElevation and the corner radius both need a Float.

One other call site switches to a dpToPxFloat variant. I will instead add toFloat() to the existing dpToPx result, the same way most neighbouring views handle it. The cost is that the pixel value gets rounded to a whole number before the conversion, which should not be visible for a radius or an elevation. The null case still falls back to 0f, and the comment explaining that still holds. A test should check three things: a null cornerRadius or elevation gives 0f, a set value gives the converted pixel amount as a Float, and the colour logic that follows is unaffected.